In the serial lookup of VenueDataSourceImpl, the object built from the incoming serial sits in a local called venueInternalId, yet it holds a whole Venue, not an internal ID. The name misleads anyone reading the validation and success paths, so it should say what the value actually is.

lookupVenueBySerial builds a Venue from venueSerialDTO.serial and checks getOriginalSerial() for null, which the comment says marks an invalid serial. If it is null, it emits VenueResult.Error wrapping an IllegalArgumentException; otherwise it emits VenueResult.Success with that same object. The local is named venueInternalId, which suggests an identifier or key rather than the Venue passed straight into Success. That mismatch is the only problem, and it makes a reader wonder whether some ID-to-venue conversion is missing.

I'm renaming the local to venue. I don't want something more specific like parsedVenue, because the comment already explains that any serial yields a Venue. The change stays local to the function and leaves the null check, the error message and the emitted results as they are, so nothing else in the file needs updating. No new test is required; existing tests of the valid and invalid serial paths should pass unchanged.